In the calendar-filling loop of OneMainFragment, the year and month for each shift mark are copied into local variables `year` and `month` that only mirror `currentYear` and `currentMonth`. That extra indirection makes the loop harder to read. I want it gone, with no change to which days get marked or how.

Right now, for each record the loop splits `record.getDate()` on "-" and takes only the day from the third part. It assigns `currentYear` and `currentMonth` to locals `year` and `month`, then passes those to `getSchemeCalendar` along with the day, color and shift name. The locals are never reassigned or used anywhere else. So I can pass `currentYear` and `currentMonth` straight into `getSchemeCalendar` and drop the two lines.

Behaviour has to stay exactly the same:
- Year and month still come from the displayed month.
- A date with fewer than three parts, or a non-numeric day, still throws, and that record is logged and skipped.
- Schemes with the same `toString()` key still overwrite each other, and the last one wins.

I am not trying to read the year or month from the record here. That would be a behaviour change.

The same cleanup is happening in MainActivity. There, `BaseActivity` gets type arguments so the `ActivityMainBinding` casts go away. A test should check that a record dated in another month still lands on the displayed month, on the same day number.